The chapter list screen has accumulated some dead code and clumsy patterns. Before every chapter load there is a stray call to `getResources()` whose result is thrown away. The floating-menu loop declares its map on one line and assigns it on the next. The purchase dialog is stored in a local variable only to be returned. The plan days screen has the same map and dialog patterns. Please tidy both screens so the code is easier to read. Chapter loading, the font-size actions, the menu and the dialog must behave exactly as they do now.

In `CapitulosLibroActivity`, `getResources()` is called as a bare statement in six places. Each one sits just before `BibleData.loadChapters(bookId, getApplicationContext())`: in the initial setup, twice in the path that checks whether chapters can be loaded, and once in each of the increase, decrease and reset font-size handlers. The return value is never stored or used. `loadChapters` gets its context from `getApplicationContext()`, not from anything these calls return. As far as I can tell, `getResources()` is a plain accessor with no side effect the loading depends on, so these calls are noise. They suggest to a reader that something must be prepared before loading, when nothing is. I want them gone so the real dependency is visible.

The other two patterns are purely stylistic. In the loop that builds the floating-menu entries, `elementos` is declared and then assigned `new HashMap<String, String>()` on the next line. Joining the two into one declaration with an initializer changes nothing. The map is still created fresh on each iteration and filled with the same `texto1`, `ign` and `icono1` keys. At the end of the dialog-building method, the result of `alertDialogBuilder.create()` goes into a local `alertDialog` that is returned at once. Returning `alertDialogBuilder.create()` directly is equivalent. The builder setup above it, including the `PurchaseCancelListener` wiring, stays as it is.

`DiasPlanActivity` has the identical map loop and the identical dialog ending, with a `PlanPurchaseCancelListener`. I apply the same two simplifications there so the screens do not drift apart. I am not adding a shared helper for the menu loop or the dialog. That would be a real refactor with its own risks, and the goal here is only to remove clutter without moving logic. I keep the surrounding comments, such as the one saying the list is loaded again after the check, because they still describe what the code does.

The main edge case is whether any removed `getResources()` call had a hidden effect, such as forcing a configuration refresh before loading. I do not expect that from an accessor, but it is the one point worth a deliberate look. I also check that the empty-list check, where `datos.size() <= 0` marks that a restart is needed, and the exception path that restarts the activity with `FLAG_ACTIVITY_CLEAR_TOP` are left exactly as they are.

Since behaviour should not change at all, a test should confirm the screen still works after the cleanup. That means opening a book shows its chapter list, and each font-size action shows its toast and reloads the list. It also means a book whose chapters cannot be loaded still sends the user back to the start screen. For both screens, the floating menu should still show the same entries and icons, and the purchase dialog should still be created with its listeners attached.